The static Compose helpers in d_2 (the LazyColumn wrapper c, the LazyVerticalGrid wrapper f, and the average-item-size helper V) declare strongly typed parameters for things like the modifier, list or grid state, content padding, arrangements and grid cells. Call sites probably hold these values only as plain object references, so they either fail to compile or need casts scattered everywhere. The helpers should accept those arguments as they arrive and still forward them unchanged to the Compose library. The aim is for the surrounding code to build and call these wrappers cleanly without changing what they render.

Right now c takes horizontalAlignment, flingBehavior and overscrollEffect as Object and casts them before calling LazyDslKt.LazyColumn. The rest of its arguments are declared with concrete types: Arrangement.Vertical, PaddingValues, LazyListState and Modifier. f does the same for LazyVerticalGrid. Its columns, modifier, state, padding and both arrangements are typed, while fling behavior and overscroll effect are Object. V takes a LazyListLayoutInfo. Callers probably carry these values as untyped references, and a typed parameter then becomes a compile error at each call site.

I'll follow the pattern the helpers already use for some of their arguments. Every object parameter becomes Object, and the cast to the library type happens right at the library call. The other route would be to add casts at every caller. That spreads the same knowledge across many places, and it clashes with the half-typed signatures the wrappers already have. Keeping the casts inside the wrapper puts the type knowledge next to the one call that needs it. Content stays a Function1, composer stays a Composer, and the primitives are untouched.

The default masks must not move. In c, bit 5 is set for a null horizontalAlignment and bit 6 for a null flingBehavior. Bit 7 is always set, and bit 8 is set for a null overscrollEffect. In f the mask starts at bit 8, and bits 7 and 9 are added for null fling and overscroll. None of that depends on parameter types, so the logic stays as it is. Casting null succeeds in Java, so null defaults still flow through. A wrongly typed argument now fails with a ClassCastException at the wrapper rather than at compile time. That is the cost of loosening the signatures, and it is worth knowing when reading a stack trace. The dispatcher's channel cast also needs to target the concrete channel type (BufferedChannel) so that it matches how the sink is actually used.

A test should call c and f with real Modifier, state, padding and arrangement objects. It should check that they compose without a cast failure, once with null fling and overscroll values and once with non-null ones. It should also confirm that V returns the same average size as calling visibleItemsAverageSize directly.